A signed-out user who looks around first and then opens the main menu sees a sign-up entry in the menu header, but tapping it calls the generic login navigation instead of starting e-mail sign-up. Two taps are needed to reach sign-up, and the sign-up result is not guaranteed to come back to the screen waiting for it. The entry should open e-mail sign-up directly. Finishing the address, mailed code, password and profile steps should then leave a registered, signed-in user. An end-to-end test should cover this path from the launcher onward.

MainMenuFragment sends signed-out users through `navigator.toLogin()` in two places. One is `onRefresh`, which backs the signed-out header's sign-up entry. The other is the guard that returns false when `viewModel.isLoggedIn()` is false. Both are moments where the user has just asked to sign up or has hit something that needs an account. Routing them through the general login path adds a detour, and it is probably not wired to hand a sign-up result back to whoever handles it.

AuthenticateFragment already reads the sign-up result under request code 100. So I want a Navigator entry, `openSignUp()`, that launches SignUpViaEmailActivity for result with that code. I considered reusing `toLogin()` with an extra, or reusing `openSignUpAuthentication`. The first keeps the detour. The second belongs to a later step of the chain and needs an e-mail and tokens we do not have yet. A small dedicated method with a doc comment tying it to the code 100 that AuthenticateFragment reads is clearer. Both call sites in MainMenuFragment switch to it, and the tracker call after `onRefresh` stays where it is.

The existing test, `signUpByEmailChecksTheAddressAndVerifiesTheMailedCode`, opens SignUpViaEmailActivity directly. It stops after the code screen and leaves registration to RegisterAndFacebookTest, so it never proves the menu reaches sign-up. I am turning it into a full journey. It launches StartActivity with a launcher intent and takes the "look around first" path via `AuthenticateFragment.onGoToMap()`. It waits for ServiceMainFragment's view, taps its thumb image, and waits for MainMenuFragment in the child fragment manager. To find the header's sign-up entry, it looks through the menu view's descendants for the first ProfileBinding2 and taps its `verifiedIcon`. It then asserts that the next activity started for result is SignUpViaEmailActivity under request code 100, which pins down both the target and the code AuthenticateFragment depends on.

From there, the test reuses that started intent to open the sign-up screen, and the address and mailed-code steps run as before. Then it continues through the rest of the chain. It fills matching passwords on SignUpViaEmailPasswordActivity and submits. It opens the RegisterActivity that screen started, feeds it an OK result from AcceptTermsActivity, enters the name "Sun" and confirms. Then it waits for the register screen to finish.

Robolectric does not pass results between activities on its own. I hand each screen's result code and intent back to the one that opened it, from RegisterActivity through the password screen and code screen to the first screen. Then I assert that the first screen finishes with RESULT_OK, that `userLogic.isLoggedIn()` eventually holds, and that `me()` returns the signed-up e-mail and "Sun".

The password and registration steps probably rely on a key store provider that the host JVM lacks, so I call `HostKeyStore.install()` around that part. I remove it by name in a `finally` block so a failing assertion cannot leave the provider registered for later tests.